When a shipper publishes one bill and then a second from the same send-out form, the second bill can carry leftovers from the first. If the first had two car types and a length range, and the second picks one type and one length, the server still gets the old second type id and the old maximum length. The second bill should send only what was chosen for it. Also, a bill's detail line on the delivery side shows "家具 / " with a dangling separator where plain "家具" is expected.

In SendOutFragment the car type and length picker answers with an event carrying typeBeans and lengthBeans. carTypeId1..3 are filled inside a try that calls get(0), get(1), get(2). With fewer than three types the first missing index throws, and the ids after it keep their values from the previous pick. Lengths work much the same way: with exactly one length only minLen is set, and maxLen keeps the earlier value. So after a bill with 高栏 as a second type and maxLen 13.0, a follow-up bill with one type and 9.6 still sends the stale modelId2 and maxLen. The fix is to clear all three ids before the try and to set maxLen to 0 in the single-length case. Resetting state when each event arrives is smaller and more local than rebuilding the fragment between bills. The edit-mode summary has a related flaw: it tests minLen and maxLen through TextUtils.isEmpty on a string built from a number, which is never empty. It should compare with 0 instead.

The detail screen text "家具 / " probably comes from code that joins the goods name and a car part with " / " even when the car part is empty. I still need to find where tv_detail is built and drop the separator when the second part is empty.

In the delivery test, after the first publish I reopen the picker and click rows so the form reads "平板;9.6". Then I set the remark to "第二单", publish, and wait until it shows in bills("1"). I find that bill by its remark and check three things: modelId2 is "", minLen is 9.6, and maxLen is 0. Checking the form text first ensures the picker really ended with one type and one length. The detail assertion becomes exactly "家具".